The helper class cd still exposes its static members under descriptive names (resourceDir, elapsedSeconds, startTime, toPlayerState, toByte, showBetaNotice, the two clamp overloads, concatArrays). The rest of the project now refers to shared members by the short naming scheme already used elsewhere, such as cp, mg and bm. Callers expecting that scheme will not resolve against cd. cd's members need to follow the same scheme so the project builds consistently. Every behaviour must stay exactly as it is now: resource lookup, elapsed time, state/byte mapping, clamping and array concatenation.

cd is a bag of static utilities. resourceDir reads the jexepack.resdir property and falls back to user.dir. elapsedSeconds subtracts the public startTime field from the current millis and divides by 1000.0, so it gives epoch seconds while startTime is 0. toPlayerState and toByte map between bytes and pg.PlayerState. showBetaNotice returns early unless Dravitra.if__2 is set. There are float and double clamp overloads, and concatArrays flattens mk arrays in argument order. None of this logic needs touching. The only problem is that the names no longer match what the rest of the code uses, as other classes like cp and mg have moved to the short form.

I only change the names and leave every body as it is. The target names are for_, if__2 for both the elapsed-seconds method and the start-time field, do__3, do__4, do__6, do__9, do__10 and do__11. A field and a method can share the name if__2 in Java, so the method body reads the field under that name without clashing. The two clamp overloads get distinct names, do__9 and do__10, instead of staying overloaded, so call sites have to pick the right one for float or double. A wrong pick could silently widen a float argument. The gaps in the numbering probably belong to other members of cd, such as the power-of-two helper, and they still need a look to see whether they follow the same scheme.

Every call site of these members across the project has to be updated: startTime assignments, state conversions, clamps, concatenations and the beta notice. The javadoc on toByte still names toPlayerState, so I should reword it. A test should pin down that each PlayerState survives a round trip through the byte conversions, that out-of-range bytes still fall back to PRE_COUNTDOWN, that both clamps still return their bounds, and that concatenation still keeps argument order.